When the COVID vaccine privacy screen handles a successful response, the code casts the response data to CovidVaccinePrivacy three times in a row. The repeated casts are noise and probably draw redundant-cast warnings. The binding should read cleanly with one cast, behaving exactly as before.

Right now the success branch casts response.data to CovidVaccinePrivacy to read active, then casts again to get bannerUrl for privacyBanner.loadFromUrl, and again to set message on privacyText. Once the first `as` succeeds, Kotlin smart-casts response.data for the rest of the block, so the later casts do nothing. A failed first cast still throws there, just as the comment says, so runtime behaviour stays the same.

I keep the first cast in place and don't pull the value into a local. That keeps the edit small and the existing comment accurate. The smart cast only holds if data is a stable property: a val, in the same module, with no custom getter. I need to check the response class, which this edit leaves as it is, or this won't compile. I don't think a new test is needed. Compiling is the real check, and the existing UI tests should still show the same banner and text.